In DoubleUtils, the whole-number formatting helpers doubleToIntString and doubleToInt name their local DecimalFormat "df4". The name suggests four decimal places, but the pattern formats to a whole number. Rename it so the code reads correctly and no reader is misled. Behaviour must not change.

Both doubleToIntString and doubleToInt build a DecimalFormat with the pattern "##########0". That gives a whole number with no grouping and HALF_EVEN rounding, as the existing comment says. The local is called df4, a name that suggests four decimal places. It probably comes from a helper elsewhere in the class that does format to four digits. Here it is misleading, so I'm renaming it to a neutral df in both methods.

I considered a shared static formatter instead. I rejected it because DecimalFormat is not thread-safe, and a rename keeps the change purely cosmetic. The pattern and rounding stay the same, and so does the NumberFormatException that doubleToInt's Integer.parseInt throws when the value is outside int range. No callers are affected, since only locals change. Existing tests should still pass: 2.5 gives "2", 3.5 gives "4", and an out-of-range input still throws.